The profile screen's product-cell click handler declares its navigation controller as a `NavigationController`, but `FragmentKt.findNavController` returns the AndroidX navigation controller. Because the declared type does not match the real one, the handler cannot be compiled against the AndroidX library. It should use the standard AndroidX type, consistent with the other fragment handlers.

In `FragmentResultHandler7`, the branch for a product cell that is not a scored product calls `FragmentKt.findNavController(myProfileFragment)`. It stores the result in a local typed `NavigationController`, reads `productCell.getProductNo()`, and passes both to `CoroutineLauncher.navigate` with an `ActionGlobalToProduct`. The other branch already passes the `findNavController` result straight into `navigate` without naming a type. Only the local declaration is wrong. The same pattern appears across the project: `FilterOptionHandler`, `FilterSelectionHandler`, `FragmentCallback3` and `ProfileInviteClickListener` all declare `NavigationController` for a `findNavController` call.

The fix is to type the local as `androidx.navigation.NavController` and import it. Wrapping or casting the value would keep an unclear custom type alive. I also need to check that `CoroutineLauncher.navigate` accepts a `NavController`. The navigation arguments and the branch logic stay as they are. A test should click a non-scored product cell and assert that the product action is dispatched with the cell's product number.